When the PDP tabs item is rebound with a different PDP area, its top margin keeps the old value instead of updating, so the tabs sit at the wrong offset. Rebinding should move the margin smoothly to the new area's value. Unbinding should also fully tear down the tab mediators so that nothing stale stays attached.

The diff-aware bind(holder, previouslyBoundModel) casts the previous model to PdpTabsModel, which throws if it is some other model, and binds the tabs again with the tablet and portrait flags. As its doc comment says, it leaves the top margin alone on purpose. That only holds while pdpArea stays the same. When it changes, the margin is stale. I compare previousModel.pdpArea with pdpArea and, only when they differ, call holder.applyTopMargin with the animate flag set to true, so the offset moves smoothly. I do not reapply it on every rebind, which would restart an animation for nothing. I also update the doc comment to describe the new behaviour.

In unbind, the holder currently nulls collectionsMediator and viewPagerMediator and clears the tab-selected listeners. That probably leaves them attached to the tab layout and view pager. Calling detach() on each before nulling releases them cleanly. Tests should check that changing the area animates the margin, that an unchanged area leaves the margin untouched, and that unbind detaches both mediators.